The status bar spacing on DecorationNodeFragment and the other detail screens goes through an older transition helper. Each screen calls it by a different method name, although they all do the same job. The banner image loading also still uses the legacy ImageLoader, while neighbouring screens already use BaseHhzImageLoader. I want these screens on the shared status-bar/notch utility and BaseHhzImageLoader, so that status-bar padding and image loading behave the same everywhere and there is one place to maintain them.

In DecorationNodeFragment, onViewCreated calls TransitionHelper.adjustStatusBar on header.statusBarView. The cover banner is fetched with ImageLoader.loadBitmap and an ImageLoader.ImageLoadListener. The related screens reach TransitionHelper through adjustStatusBar, bindTitle, initTransView, setupTransition, applyTransition, setup, initTransition and setTransitionView. From how each is called, these boil down to two jobs. For a view, they size the status-bar spacer. For an activity, they set up notch and full-screen handling. So I am collapsing them onto two calls in TransUtils. Every view-level call becomes setStateBarHeight(context, view). Every activity-level call becomes setCheckNotchFullScreen(activity).

For images, the banner load moves to BaseHhzImageLoader.fetchBitmap with its DownLoadImageFinishedListener. The existing onFailed override and its guard stay as they are, because the result can arrive after the fragment has gone or its views are unbound. I still need to check that the success callback's name and signature match the new listener. The ImageLoader.init and onPageCreated calls become BaseHhzImageLoader.clearMemoryCache. That is probably not a one-to-one replacement, so the comment in DecorationNodeActivity about loading being set up before the fragment builds its views needs another look. A test should check three things. The status-bar spacer gets its height. The banner still loads at screen width and half that height. A failed load after the fragment is detached does not touch views.